Several generated serializers, including the mute-setting mutation serializer, call `shouldEncodeElementDefault` on the composite encoder with no arguments. That call probably does not match the encoder's API, so these serializers do not build. They need to compile again, and the rule about when default fields are left out must stay the same.

Right now the serializer opens the structure and writes `threadId` and `durationSeconds`. It then writes `operationName` at element 2 only when the encoder asks for defaults or the value differs from "set_mute_setting". The problem is the argument-less `shouldEncodeElementDefault()` call. The encoder method probably expects a descriptor and an element index, so this form does not compile. I'll pass `descriptor2` and an index and leave the rest of the condition alone.

For the index I'll use 0, which is what the other serializers changing alongside this one pass. That keeps one convention across them. The field here sits at index 2, though, so passing 2 is the obvious alternative. The two only differ if some encoder gives a different answer per element. I still need to check whether any encoder in the project does that.

Tests should cover three cases:
- the default "set_mute_setting" is omitted when defaults are not encoded;
- it is written when they are;
- a non-default name is always written.

Decoding the output should also give back an equal object.